The shared list adapter's methods for clearing, appending, emptiness checks and positional lookup carry one-letter names (a, b, c, d). Call sites in the select-book screen and elsewhere are hard to read and easy to misuse. Give these operations descriptive names everywhere so the code explains itself.

In SelectBookListActivity the item-click handler fetches the tapped Book with adapter.d(position). The search-result callback sets the keyword, then replaces the rows with adapter.b() followed by adapter.a(books). Judging from the many fragments and activities that use the same adapter family, a appends a collection, b clears, c reports whether the list is empty and d returns the item at a position. Nothing in those names says that, so each caller needs a comment or a trip into the adapter to be understood. The fix is to rename them to addAll, clear, isEmpty and get. I'm keeping the methods and their behaviour and just giving them names callers can read, instead of wrapping them in helpers.

The rename has to land in every caller at once or the build breaks. That covers the book detail, source and list sheets, the insert-book sheet, BookDetailActivity's paging logic, the labels and time adapters, and probably other files I still need to check. Order matters here: setKeyword still runs before clear and addAll, so the new rows bind with the current highlight. A test should pin that get(position) returns the same item d did, and that clear followed by addAll leaves exactly the new list.